The soft-keyboard helper in basekit now goes by `KeyboardUtil` rather than `SoftInputUtil`. The station screens that raise or dismiss the keyboard, such as the rural pop edit activity, still point at the old name. They need to use the new utility so the module keeps compiling and the keyboard behaves as before.

`RuralPopEditActivity` schedules a UI task on `ThreadPool` with a 300 ms delay. That task calls `SoftInputUtil.showSoftInput` with the context and the waybill input's EditText, so the keyboard opens once the screen settles. With the helper now called `KeyboardUtil`, the import and that call are the only things here tied to the old name. I am keeping the call shape, `showSoftInput(context, view)`, as it is. I'm assuming `KeyboardUtil` keeps the same static signature. The other call sites being moved over (`WaybillCodeInputDialog`, `CodeItemHolder`) call `showSoftInput`, and `CodeItemHolder` also calls `hideSoftInput`, with the same arguments, which supports that.

I won't add a wrapper or alias for the old name. Pointing every caller straight at the new class is simpler. It also means I need to search the whole project for any leftover `SoftInputUtil` references, since the build only succeeds once all of them are gone. The delay, thread biz and target view stay as they are. Testing is mostly a matter of compiling, plus a quick check that the keyboard still appears on this screen.